In the Setting screen, the text size read from preferences is held in a local named `sp11`. The name tells a reader nothing and is easily confused with the preferences object `sp`. The value should have a descriptive name so the font-size code is easier to follow, with no change in behaviour.

Right now the Setting activity reads `sp.getInt(SIZE, 16)` into a local called `sp11`. That value sets the text size on the six radio buttons `rb1` through `rb6` and on `fontselect`. The name looks like a numbered copy of the SharedPreferences `sp`, and it does not say that the value is a font size. I'm renaming it to `size`. It stays a local int assigned from the same call, and every use of it changes with it.

I considered reusing the value for `txt_sample` too, which reads preferences separately just above. I'm leaving that alone to keep this a pure rename. Other activities get the same kind of cleanup: `thread8` becomes `thread`, and the cursors `dr` and `ed` become `cursor`. The Setting change needs nothing elsewhere. A check should only confirm that the stored size, or the default of 16, still reaches every radio button and `fontselect`.